In MyReflexActivity, the observers for edit mode and select-all use confusing names: the lambda parameter `data` and the locals `data1` and `data2`. This makes the boolean flag hard to tell apart from the adapter's list. Rename them so each observer reads clearly, with no change in behaviour.

The editMode observer takes a boolean named `data` and binds the adapter list to `data1`. When editing, it sets `show` on every row. Otherwise it clears both `show` and `chose`. Both branches then call notifyDataSetChanged. The selectAll observer does the same with `data2`. While `vm.edited` is true, it copies the boolean into each row's `chose`. In both places a reader has to check types to see that `data` is the flag and `data1`/`data2` is the row list. This matters most in `item.chose = data`, which looks like assigning a list.

I am renaming the parameter to `editing` in the first observer and `selected` in the second, and I am calling both locals `rows`. Reusing `rows` is fine because each lives in its own lambda. I am keeping the logic exactly as it is, including the `vm.edited` guard and its comment, the loops and the notify calls, so no test expectations should change. The parts of the else branch after the loops still need a check that nothing there refers to the old names.